The BLE connector class for our device refers to the Bluetooth library through short, unreadable names such as g_2, a_2, c_2 and h_2, and calls methods like g, l, a and b. Nobody can tell from reading it what is being scanned, connected or written, which makes the connect, scan and chunked-write flow hard to review or debug. The class should use the library's real, descriptive API names throughout, and match the search listener interfaces that are moving to the same names. Scan, connect and write behaviour must stay exactly as it is.

Right now this class builds a static scan request through g_2.b_2 with .e(5000, 2).a(), and static connect options through a_2.b_2 with .f(2).g(5000).e(). It connects through BleConnector.getClient().g with an anonymous com.inuker.bluetooth.library.connect.response.a_2 whose callback a(int, c_2) receives the code and profile. It scans with l, stops with a, and writes with b. When it logs the payload, it calls com.inuker.bluetooth.library.utils.c_2.b. Each call works, but the names say nothing. Reading the flow means guessing that e(5000, 2) sets up a BLE search and that f(2) and g(5000) are a retry count and a timeout.

The need is a readability one. The library has descriptive equivalents, and I can map each call by its role. g_2 is SearchRequest, built with SearchRequest.Builder, searchBluetoothLeDevice(5000, 2) and build(). a_2 is BleConnectOptions, with setConnectRetry(2), setConnectTimeout(5000) and build(). The connect callback is BleConnectResponse.onResponse(int, BleGattProfile). The found device is SearchResult, and its b() is getAddress(). The client methods become connect, search, stopSearch and write, and the logging helper is ByteUtils.byteToString. The same mapping is being applied to BleConnector, so client calls there become disconnect, notify, unnotify, requestMtu, getConnectStatus and registerConnectStatusListener.

I considered leaving the opaque names and adding comments beside each call. That would still leave the listener types out of step with the search callback interfaces, which now take SearchResult instead of h_2. It would also double the maintenance. Switching to the real names in one pass is cleaner. Because BluetoothSearchListener.onDeviceFound now takes SearchResult, this class has to change anyway, or it won't compile.

The important constraint is that nothing changes at runtime. The numbers carry over unchanged: 5000 and 2 for the search, a retry of 2 and a timeout of 5000 for connecting. The device match stays an exact, case-sensitive equals against the address. The search still stops as soon as the target is found, and the isDisposed guard still prevents a second emission. In the connect callback, code 0 still means success. In the write path, the chunk arithmetic with Math.ceil and the 20-byte slicing stays as it is. Only the log line's formatting helper and the write call's name change. BleUuids.SERVICE_UUID and WRITE_CHARACTERISTIC_UUID are passed as before. I also need to keep this file's ByteUtils import pointing at the library's utils package. The project has its own com.lanvavik.device.util.ByteUtils, and the Kotlin connector imports that one, so a careless import could pull in the wrong class.

Other callers need checking as well. I call BleConnector.getClient() from Java. The fragment code now uses BleConnector.instance instead of getInstance(), so the Kotlin class's companion has probably changed. I need to confirm that getClient() is still reachable from Java under that name, or adjust the call. Any other implementers of BluetoothSearchListener or BluetoothSearchCallback also have to switch to SearchResult.

For verification, compiling is the first gate. A test should then pin down that the static scan request and connect options carry the same values as before. It should check that onDeviceFound with a matching address emits once and stops the search, and that a differently-cased or different address is ignored. A write test should confirm that a 45-byte payload is still sent as three chunks of 20, 20 and 5 bytes, in order, to the same service and characteristic.